Several test classes each carry their own copy of a recursive helper that walks the window's view tree to find the BookViewer (or another view type). The copies differ slightly and clutter the tests. We want one shared lookup that all the tests use, so the behaviour stays consistent and the tests stay short.

In ChapterLinksTest, setup stores the result of a private static find(View) in viewer. It checks the view itself and then recurses through the ViewGroup children, returning the first BookViewer it meets, or null. ChapterExtrasTest and ChapterFragmentTest carry near-identical copies. ChapterPaneTest checks the children before the view itself. AudioFromAppTest has a Class-typed variant that forces callers to cast, and SettingsTest joins the HTML of every WebView it finds. I want one generic, depth-first, pre-order helper in the app package that takes a Class<T> and returns T, so callers no longer cast.

Pre-order is the order most copies already use. For ChapterPaneTest the order only matters when one BookViewer is nested inside another, which probably never happens. SettingsTest moves to the first WebView instead of joining all of them, so I need to confirm that each page has a single WebView. In this file I replace the call with the shared helper and drop the View and ViewGroup imports, which nothing else here uses. The existing link tests already exercise the lookup, because they fail if viewer comes back null.